The HUD counters in the game screens have misleading names. The red bar count is called a speed level but really tracks damage. The fuel gauge is called a "pose". Rename them after what they mean so the race and level logic reads correctly, with behaviour unchanged.

In LevelController's act switch, acts 1, 6 and 9 bump a counter named speedLevel alongside updateDamageCounter or addDamage-style work. Act 8 calls player.repairDamage and lowers that same counter. Act 2 calls movePoseForward and then falls through to act 5's drain. That pose index is really the fuel gauge: RaceCanvas steps it back every FUEL_TICKS and ends the race when it reaches 0. So the names hide what the code does. The speed level is damage, and the pose is fuel.

This is a pure rename. I'm moving GameScreens' field and methods to damage and fuel names and updating every caller here, in RaceCanvas and in the tests. The bounds stay as they are: damage clamps at 0..8, and fuel starts at 6. The drawing code stays the same, except that the loading screen's fill and logo placement use screenWidth and screenHeight instead of literals. The act switch's fall-through from 2 into 5, and the ceiling clamp after the switch, must stay intact. RulesTest's per-act table of level, fuel, damage and energy deltas should still pass unchanged, which confirms the behaviour is identical.